On the 95-sale product list, refreshing a single item overwrites the stored list of all item IDs with that one item's IDs, so select-all and batch updates afterward act on the wrong set of products. Also, when a request fails or returns an unsuccessful result, the pull-to-refresh spinner keeps spinning and never stops. Single-item refresh should leave the full ID list alone. The refresh indicator should always end, whatever the outcome, so the list stays usable and batch actions hit the intended items.

Right now the success callback parses `idsData` into `listBeanIds` and assigns it to `dataIds` on every successful response. The comment above it says this covers single-item refresh too. `dataIds` feeds the select-all and batch update paths. When `itemId` is non-empty, the request refreshes one row, and the IDs it returns probably cover only that row. They replace the full paged set, so a later select-all would cover too little. I'll make the assignment conditional on `itemId.isEmpty()`, which is the same guard the failure handlers already use for `loadMoreFail`. I'll also reword the comment so it says single-item refresh leaves `dataIds` untouched. I prefer this over merging the single item's IDs into `dataIds`, because the paged response is the source of truth for that list.

Separately, the unsuccessful-status `else` branch, `onFailedCode` and `onFailed` only toast and update `empty` visibility or load-more state. None of them calls `mDatabind.refreshLayout.finishRefresh()`, so a pull-to-refresh that ends badly leaves the header stuck. I'll call `finishRefresh()` in all three places, unconditionally. It should do no harm when no refresh is active, and a single-item refresh might be triggered by pull as well. I still need to check that the success path finishes the refresh somewhere.

For tests, I want to pin three things. First, after a paged load, a single-item refresh must not change `dataIds`. Second, a paged load still replaces `dataIds`. Third, the refresh layout stops after a non-success status, a failed code, and a general failure.